Tapping a failed voice message and confirming the resend no longer works. The resend handler in the chat's failed-audio click listener was written against an older shape of the ChatLogic message API and no longer fits how ChatLogic converts, identifies and stores messages. As a result, the resend path no longer builds. It needs to compile and behave as before. The handler should mark the bubble as sending, write a fresh row with a new server-time id and key, and upload it again.

Today, after the user confirms, the handler sets the sent status to 5 and persists it. It then builds a MessageChat from the chat info through a static ChatLogic.toMessageChat. It stamps the message with a msgId from ServerTimeSync, stored as a String, plus a createTime from the device clock and a key equal to the id shifted left 20 bits. Next it inserts the row with insertAudioMessage, insertImageMessage or insertMessage, switching on the message type. Finally it mirrors the new row back onto chatInfo, passing getBaseMessageId straight into setAccount. Each of those calls assumes the old API. ChatLogic now exposes the conversion through its singleton. msgId is numeric, the storage entry points are saveGroupMessage, saveTopicMessage and saveDoubleMessage, and the base message id is no longer a String.

I'll adapt the call sites rather than add shims in ChatLogic. Other callers are probably moving to the same API, and the related rename of onRequest to onRequestResult elsewhere points the same way. So I call toMessageChat on getInstance(), and pass the server time to setMsgId as a long. The msgKeyOne computation is unchanged. I wrap getBaseMessageId in String.valueOf, because setAccount still takes a String. The type switch keeps its shape: 2 goes to saveGroupMessage, 6 to saveTopicMessage, and everything else to saveDoubleMessage. I still need to confirm in ChatLogic that each save method writes the right store for those type codes and returns the row id I assign to msgDbId.

I also need to check how getMsgIdText renders the numeric id, since it feeds msgCtime. A test should pin down several things on resend. The new row id must reach both chatInfo and msg. The key must equal msgId << 20. The account must be the base id rendered as text. And each type code must reach its intended save method.